The analytics suspend block relies on project-local helpers for two coroutine basics: the "suspended" sentinel and intercepting a continuation. Keeping private copies of what the Kotlin standard library already provides invites drift. If the local sentinel ever stops being the identical object the runtime checks for, callers will not recognise a real suspension. The block should use the standard coroutine intrinsics directly, and its tests should assert against the standard sentinel.

Today `AnalyticsBlock.invokeSuspend` takes its suspension marker from `SuspensionState.COROUTINE_SUSPENDED`. In the UMP consent branch it wraps the continuation with `ContinuationUtils.intercepted(this)` before building the `CancellableResume` waiter. Both exist in `kotlin.coroutines.intrinsics` as `COROUTINE_SUSPENDED` and the `intercepted()` extension. Anything comparing the block's return value by identity, such as the tests' `assertSame` checks, only works if the local marker is the very same object as the standard one. Importing the intrinsics directly removes that indirection. I call `this.intercepted()` on the block itself, since it is the continuation, so I don't have to wrap it in another adapter.

The other imports, `CancellableResume`, `CoroutineUtils` and the rest, stay as they are. Only the two helper imports go. Whether other code still uses `SuspensionState` or `ContinuationUtils` needs a look before deciding to delete them. In the Java test class, `AnalyticsBlockTest`, the Kotlin top-level property appears as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The consent-form case and `revenueWaitsForServices` should assert identity against that. This pins down that a pending consent form or a services registry with no services returns the real standard sentinel, not a look-alike. The consent test should also keep checking that the form shows once an activity resumes, so the intercepted continuation still resumes properly.